The wash app no longer compiles against the updated cloud protocol library. That library has moved its message request and result beans under a `commonapi` sub-package. The custom message subclasses and their callers still reference the old package paths. Update them so the build works again and message handling behaves as before.

`DMessage` extends the protocol library's request-side `Message` and accepts a request-side `MessageBody` in its constructor. Both are referenced by fully qualified names under `bean.request.include.message`. Those classes now live under `bean.commonapi.request.include.message`, so the old names no longer resolve. The class itself only adds a `status` field on top of what it passes to super, and that logic does not need to change.

I'm keeping the fully qualified form rather than switching to imports. That form probably exists because the names clash with the result-side `MessageBody` used elsewhere in the same package. The same package move touches `DOriginalMessage`, `MessageManager` and a result bean that imports `Message`, so they all change together. Other references across the project still need a search. The serialVersionUID stays fixed at 1, but serialized streams also record the superclass by its old package name, so they are affected. There is no behaviour to test beyond a clean compile and existing message parsing still working.